The person-selection screen for maintenance reminders no longer builds: the grouped user adapter it uses now exposes its data, selected count, total count and selected-user list through explicit accessor functions rather than Kotlin properties. This screen still reads and assigns them as properties. The screen should compile again and behave exactly as before. The OK button must keep reading "(selected/total)" followed by the OK text, and the selected users and the group list must still be returned to the caller. The sibling reminder screens need the same treatment.

Today this activity treats `mAdapter` as though it had Kotlin properties. It reads `mAdapter.data[groupPosition].subList[childPosition]` in the child click listener. It assigns `mAdapter.data = ...` both from `mGroupUseList` and from a non-empty `result.results`. It builds the OK label from `mAdapter.selectNum` and `mAdapter.total`, and it pulls `mAdapter.selectUserKeyList` both when saving and when putting the result extras. The adapter now declares these as functions: `getData()`, `setData(...)`, `getSelectNum()`, `getTotal()` and `getSelectUserKeyList()`. Kotlin does not turn a function declared in Kotlin into property syntax, so every one of these call sites fails to compile.

The fix is to call the accessors directly at each site. I considered giving the adapter property-style aliases such as `val data` next to `getData()`. That would probably clash on the JVM signature, and it would leave two names for the same thing. The other reminder screens are switching to calling the functions explicitly as well, so I follow the same style. One caution: `MaintainCarsSetActivity` goes the other way and switches to `mAdapter.data = datas`. That tells me its adapter is a different class, one that still has a `data` property. I must not apply the rename blindly to every adapter named `mAdapter`. Each one has to be checked against its own class.

Behaviour has to stay the same. Every label update still concatenates "(" with the selected count, "/", the total plus ")", and the `com.dorrora.common.R.string.ok` text. The child click still passes the child's current `isSelect` to `updateChildItem` and lets the adapter decide the new state. `onGroupSelectClick` still calls `updateGroup` before it refreshes the label. The `EventCode.CLICK` branch with `mBtnSave` still refreshes the label first. It then shows the `text_9_0_0_706` toast and returns if the selected list is empty.

There are a few edge cases to keep in mind. If `mGroupUseList` is null or empty, the screen still issues `selectMaintReminderList(null, false)` and does not touch the adapter. An empty `results` list still leaves both the data and the button text unchanged. The result intent casts `getSelectUserKeyList()` and `getData()` to `ArrayList<out Parcelable?>`. That cast only works if the new accessors still return `ArrayList` instances at runtime. I need to check the adapter's return types, because a change to a read-only `List` would make this fail at runtime rather than at compile time. The same applies to whatever the caller does with "selectUserBean" and "groupUserBean" when it reopens the screen.

`MaintainRemainPersonActivity` gets the same kind of call-site updates. `MaintainProjectNotSetFragment` moves to `getData()`, `getSelectCarKeyList()`, `getSelectNum()` and `getTotal()`. That fragment also needs an `else -> {}` branch in its `when`, probably because the exhaustiveness rules have changed there. Other screens that use these adapters still need a search for any remaining property-style access.

A test should check the label after each path. That means after setting data from the passed-in list, after a child toggle, and after a group select-all. In each case the label should read "(n/m)" plus OK, with n and m taken from the adapter. The test should also confirm that saving with nothing selected shows the toast and does not finish. Saving with a selection should return result code 200 with both parcelable lists intact. Reopening the screen with those lists should restore the same groups and selection without a new request.